Only creating a habit from a custom item (Ha4) is checked at the editor view-model level. Editing name, label, description and tag (Ha5), the goal (Ha6) or the weekly schedule (Ha7), deleting a habit (Ha10) and deleting a custom template (Ha11) have no such checks, so breakage in them goes unnoticed. One such breakage exists now: re-saving a habit with new weekly days appears to keep the old day entries beside the new ones, when the picked days should replace them. Each of these jobs should be covered end to end against the database, and the schedule save should be corrected.

Today the test class has one test. It inserts a row into customHabitItems, opens the edit view model with habitId "null", waits until the state is a HabitEditSuccess that can be saved, and calls saveHabit. It then counts rows in habits, goalsLog and schedulesLog through a count function declared inside the test. Nothing in the class reopens a stored habit, changes it, or removes it.

Every new job starts from a stored habit, so I want the Ha4 flow as a helper that returns the shown state after saving, and the Ha4 test keeps its assertions on top of that helper. Row checks move to class-level query and count helpers. The query helper reads one value as a string, so it also serves the name, label, description and tag columns. A second helper opens the editor on the stored id the way the habit settings screen does, with a collector running, and waits for existingHabit with no changes made. There is a catch here. The creating save invalidates tables, and that can re-emit the stored habit and reset the form after I have started editing. So the helper idles the main looper for a short while, about 30 rounds of 10 ms, before returning.

For Ha5 I set the values the way the form does. The flow that carries the HabitItem (name and label) is goalNumericFlow, the description goes through goalDurationFlow, and the tag through goalTypeFlow. The reason for these names is unclear to me. I follow what the fields hold, not what they are called. Before saving, I wait until the shown habit reflects the edits and until isSavingFlow is true. Calling saveHabit earlier could save the old state. For Ha6 I copy the current goal setting into a numeric goal of 5 pages and check goalsLog for a row with numericGoalValue 5. For Ha7 I set three of the seven weekly days and expect schedulesEntriesLog to go from 7 entries to 3.

The Ha7 expectation is the real problem. The save routine writes the goal and schedule versions, then inserts the entry list, but it never clears the entries already stored for that version. A re-save therefore adds the new days on top of the old ones. I considered handling this in the view model by deleting entries before saving. That would split one save across two places, so I fix it where the save already runs. Just before the entries are inserted, I run the shared statement (the progressUpdateAdapter) bound to the habit id and the schedule version id, so only that version's entries go. Entries of other versions and the goal and reminder writes keep their current behaviour.

Deleting a habit from the editor goes through its HabitCompletionHandler, so the test calls onHabitClicked with the habit's id. The removal is asynchronous, so I wait for the habits count to reach zero. After that I check that goalsLog, schedulesLog and schedulesEntriesLog hold nothing for that id, which is the cascade the job promises.

For the template, I call removeByKey on the repository from HabitQueries with the item id. I assert that it returns true, that the customHabitItems row is gone, and that the habit made from it is gone along with its goal rows. Each editing test cancels its collector at the end so it does not leak into the next test. The class comment should list all the jobs now covered.